Tidy up the file/folder selection list adapter. Its `getItem` uses a conditional that returns the same value either way, and the subfolder-count method has a local named like a class. Behaviour must stay the same; the goal is easier reading.

In `getItem`, `data.get(position) != null ? data.get(position) : null` returns the element when it is non-null and null when it is null. That is just `data.get(position)`, done with two lookups. The comment above it already states the null contract: a null entry yields null, and `getView` leaves the recycled row unchanged. Returning the lookup directly keeps that contract exactly. I am not adding a bounds check or a default object, because that would change what callers see. An out-of-range position keeps behaving as the list's own `get` does, and I don't want to touch that here.

In the count method, `FileCount` starts with a capital, as if it were a type. I'm renaming it to `fileCount`. The logic stays as it is: a null from `listFiles` counts as 0, otherwise the count is the array length. Both edits are purely cosmetic, so nothing else should need to change. A test only needs to confirm that a null entry still comes back as null, and that a null `listFiles` result still counts as zero.